TodSearchFragment has a companion factory, newInstance, that builds its own arguments bundle under the "arg_tod_search_*" keys. Callers therefore depend on this factory and on its typed parameters. I want the search screen opened the same way other screens are, with the caller handing the fragment and its arguments to the navigator. The fragment should no longer carry construction logic of its own, and its one caller should keep opening the search for the chosen line exactly as it does now.

Today TodSearchFragment exposes newInstance(todType, zoneId, from, to, date, lineDirection). It fills a bundle with the keys "arg_tod_search_type", "arg_tod_search_zone", "arg_tod_search_from", "arg_tod_search_to", "arg_tod_search_date" and "arg_tod_search_line_direction", which the view model reads. Only the fragment needs Poi, Direction and bundleOf, and only for that factory. The sole caller I know of is TodSearchLineFragment, which passes the TodType from its own arguments plus the chosen line id. I'm dropping the companion along with its three imports. The caller will construct TodSearchFragment() and pass bundleOf(ARG_TYPE to requireArguments()[ARG_TYPE], "arg_tod_search_zone" to lineId) to findNavController().replace. Because it forwards the raw value, it no longer needs the TodType import, and it needs bundleOf instead.

One thing still needs a look: ARG_TYPE in TodSearchLineFragment has to resolve to the same string as "arg_tod_search_type". Otherwise the search view model loses its type. From, to, date and direction are simply left out of the bundle, which matches the old defaults of null. I should also check for any other newInstance callers before deleting it. The test that walks through Job 56 (menu, on-demand transport, zone points, departure and arrival, quotes, booking) is being reworked alongside this. It should confirm that the search screen opens with the right type and zone and that the zone's pick-up markers get drawn.